The businessInfos deserializer, and several sibling deserializers, check for the end of an element by comparing the tokenizer's return value with the bare literal 3. A reader has to trust a nearby comment to learn what 3 means. If the tokenizer's token codes ever change, these checks would quietly test the wrong thing. I want every end-of-element test in these deserializers to refer to the tokenizer's own definition of the end token, so the intent is obvious and stays correct. Parsing behaviour, accepted input and error messages must not change.

Today the public deserialize entry point calls the private overload, which consumes all children. It then rejects the element with "Unexpected input element {ns}local" unless the returned tok equals 3. Inside the private overload, the businessInfo handling also compares tok with 3, in two places. The first is the guard that decides whether a list gets created at all. The second is the while loop that reads each businessInfo child, either through the default deserializer or through a mapped extension deserializer. The number 3 only carries meaning through comments such as "the returned tok must be 3".

The problem is readability and coupling. The token code is defined by the tokenizer, not by this class, so repeating it as a literal spreads a hidden dependency across many deserializers. I'll compare against the tokenizer's end-token constant, Tokenizer.END_TOKEN. First I need to confirm that it exists with the value 3 and that Tokenizer is imported here, so the change is purely textual. I could define a private constant in each class, but that just copies the magic number into every deserializer instead of pointing at the single source.

I'll swap only the literal and leave each boolean expression exactly as it is grouped. The if and while conditions mix && and || without wrapping the mapping lookup. Regrouping them would change which inputs are accepted, and that is outside this change. The same substitution is needed in BusinessListDeserializer, RegisteredInfoDeserializer, AssertionStatusReportDeserializer and probably the other generated-style deserializers. That includes the negated forms written as !(tok == 3).

Existing tests should pass unchanged, and that is the main check. A test should also pin three behaviours. A businessInfos element with an unexpected trailing child still throws the same message. An empty businessInfos still falls through to the required-element check. A mapped extension child in place of businessInfo is still deserialized through the mapping.